In GameViewModel, a few local variables have meaningless numbered names: `state2` holds the game play state when it is Loaded, and `current2` holds the current Spanish session limit state in an update loop. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the slot-limit block, `state2` is `_gamePlayState.value` narrowed to `GamePlayState.Loaded`, or null otherwise. It is then copied with `slotLimitOptions = sanitizedBalance` and written back. In the Spanish limit section, `current2` is a snapshot of `_spanishSessionLimitState.value`. A while loop compares that snapshot with the same object after an `also` block has reassigned the state, so the two always agree and the body that refreshes it never runs. The numeric suffixes only exist to avoid clashing with `state` and `current`. They tell the reader nothing, and in that odd compare-and-retry loop the meaning matters.

I'll rename them `loadedState` and `currentSpanishLimitState`. These are pure renames: every use changes, and the conditions, the copy and the loop body stay as they are. I'm not restructuring the loop into an `update` call or replacing the `if`/`else null` with a cast. That could change behaviour, and this work is only about readability. The existing comments still apply as written. Nothing outside this file refers to these locals, so no tests need new assertions. Existing tests should pass unchanged.